The shared base controller and the dashboard view contract now declare things differently: the layout resource is a property, and the plan's end date is non-null. The dashboard controller no longer compiles against them. It should match the new contracts while still inflating its layout and showing the plan info as before.

The dashboard controller returns R.layout.controller_dashboard from an overridden getLayoutRes() function. It also implements showPlanInfo with endingOn typed as a nullable String. Other controllers are moving to override a layoutRes property instead, so BaseController probably now declares an abstract property and the old function override has nothing to match. I will override it as a val initialised to the layout id. A plain val fits because the id is constant. Some controllers use a custom getter instead, which would also work.

For showPlanInfo, the DashboardView contract probably declares endingOn as non-null now. A Kotlin override has to match that nullability, so the parameter becomes String. I still need to check two things. The body of showPlanInfo may null-check endingOn, and that check becomes redundant. The presenter that calls it may still produce a null end date, which would then need handling there. A test should confirm that the dashboard still inflates controller_dashboard and that the plan text starts with "Plan: " followed by the name.